The composable lambda bodies in ComposeLambdaBlock, and in several sibling lambda classes, are full of casts that do nothing. A value that is already typed as Composer gets cast to Composer again before skipToGroupEnd() is called, or before it is bound to a local such as composerImpl. Kotlin reports these as useless casts. They clutter every branch of the dispatch and make readers wonder whether some other composer type is involved. I want these redundant casts gone across the affected files, with exactly the same behaviour, so the code reads plainly and compiles without these warnings.

ComposeLambdaBlock dispatches on a mode through a large when. Most branches begin the same way: p1 is cast to Composer and stored in a local like composer3 or composer8. The branch then tests whether the low two bits of p2 equal 2 and whether that composer reports skipping. If both hold, it calls skipToGroupEnd(). Otherwise it runs the real content. Inside these branches the local is cast to Composer a second time, either on the skipToGroupEnd() call or when it is copied into composerImpl for the later group and remember calls. Since the local's type is already Composer, that second cast is useless and Kotlin warns about it.

The cause is plain repetition. The cast was written out again at each use instead of relying on the type the local already has. Smart casts are not in play, because the local is declared from an explicit cast, so its static type is fixed. I'll remove the inner casts in the branches for modes 2, 5, 7, 9, 10, 12, 14, 15, 16, 19, 20, 21 and 22. In modes 7, 10, 16 and 20, composerImpl becomes a simple alias of the composer local. I considered dropping the composerImpl alias entirely and calling startReusableGroup, changed, rememberedValue and the rest directly on composer8 and the others. That would touch many more lines and blur the line between cleanup and restructuring, so I'll keep the alias and only drop the cast.

The outer cast of p1 to Composer has to stay. p1 comes in untyped through the invoke signature, so that cast carries real meaning. The same applies to the casts of first and second to their specific types such as ComposableLambda, MeasureHost or PopupLayout. Those are needed and stay as they are. The p2 handling also stays unchanged: the cast to Number, the and-3 mask and the comparison with 2.

The same pattern shows up in other files, and I'll clean them in the same pass. BorderedSurfaceContent casts its composer parameter, which is already a Composer. The Kotlin ContentLambda and FeedContentLambda cast composer to Composer, sometimes with the fully qualified androidx.compose.runtime.Composer name, before changed, skipping, skipToGroupEnd or the core and composerImpl aliases. The Java ContentLambda declares four Composer locals at the top of invoke that only alias the already-cast composer inside each case, so I'll use composer, composer2 and so on directly. Its first comment speaks of B() and O(), which is unclear. I'll reword it to describe what actually happens: when the low two bits of the flags equal 2 and the composer is skipping, the group is skipped and content is not invoked. Other files probably contain the same pattern and still need a look.

The main edge case is making sure each removed cast really is redundant. That means the receiver is statically Composer in every spot, not Any or some wider type. For the Kotlin parameters named composer, I need to confirm the declared parameter type is Composer in each class, or the call sites would stop compiling. The bytecode should be essentially the same, since a cast to the static type is a no-op at runtime.

Tests should pin down that behaviour is unchanged. With flags whose low bits are 2 and a skipping composer, skipToGroupEnd() is called and content is not invoked. With low bits 3, content runs even when the composer is skipping. Group keys and remembered values in the affected branches should stay the same. A clean compile with the useless-cast warnings gone confirms the rest.